View holders across several modules load avatars, logos and placeholder images through ImageLoader2 in app.util4. Callers should use the single ImageLoader helper for this instead, so image loading goes through one consistent entry point. Displayed images should stay the same as today.

In SearchExtPersonViewHolder, when data.headPortrait is not blank, I show ivHead, hide tvHead, and call ImageLoader2.loadCommonAvatarImage with mContext, the URL and the view. Other holders call further ImageLoader2 methods: loadAvatarImage, loadResourceWithCorner, loadImageWithCornerAndPlaceholder, loadResourceCenterCropped and loadImage. The fix is to move every call site to ImageLoader and keep the method names and arguments exactly as they are. I need to check that ImageLoader really offers each of these methods with matching signatures and the same corner, placeholder and crop behaviour. I am not changing the visibility logic or the fallback to the text avatar.

The same swap has to happen in every file that imports app.util4.ImageLoader2, in both Kotlin and Java files. A project-wide search should find no ImageLoader2 references left before anyone considers removing it. A compile of all modules should confirm the signatures match. A quick visual check should confirm that avatars, default logos and the inactive or leave-office images still render.